Two helpers in the shared base activity misbehave. The close-keyboard helper sometimes opens the soft keyboard instead of closing it, because it flips visibility rather than only hiding. Tip dialogs also trip over each other: showing a new tip leaves the earlier one on screen, and an older tip's auto-dismiss timer can close a newer tip early. I want the keyboard helper to only ever hide the keyboard, and each tip dialog to replace the last one cleanly.

Today closeBoard gets the InputMethodManager and, if isActive() is true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle shows the keyboard when it is hidden, so a "close" call on a screen with no keyboard up can pop one open. The fix is hideSoftInputFromWindow, which only hides. That needs a window token, and all I have is a Context, so I check that it is an Activity and take the token from its decor view. If the context is not an Activity, I do nothing rather than guess. Callers that pass an application context will quietly get no hide, which is probably better than a stray show. Those call sites still need a look.

The tip dialog method assigns a new QMUITipDialog to tipDialog on every call. The old dialog is never dismissed, and there is no longer a reference to it. Also, the postDelayed runnable calls DismissDialog(), which works on whatever tipDialog is when the runnable fires. So an older timer can close a newer tip. I call DismissDialog() before building the new dialog. I also capture the shown dialog in a final local, and in the runnable I dismiss only if tipDialog is still that same instance. A null showTime still means the dialog stays until DismissDialog is called.

For tests, closeBoard with no keyboard visible must leave it hidden. Two tips shown back to back must leave only the second visible. The first tip's timer must not close a second tip that has a longer or null showTime.